SVG script and style elements, as built, no longer keep a script or style holder of their own, so the extractor can no longer get one from them. The extractor still needs to return usable rules for these elements, matching what the HTML path now does.

Right now ScriptAndStyleExtractor fills rule[0] from SVGScriptElement.ScriptAccessor.getScriptHolder and SVGStyleElement.StyleAccessor.getStyleSheetHolder. Those calls assume each element carries its holder, but the built SVG elements keep none, so the accessors have nothing to return. The HTML extractor is being moved to the context's ElementRulesManager service, reached through getOwnerDocument().getContext().getService(ElementRulesManager.class). I'll do the same for SVG so both paths stay consistent. Script elements get getElementRules(scriptElement). Style elements get getDefaultRules(), matching the HTML style branch.

One edge case: getElementRules probably hands back a new object on each call, as the HTML comment says, so callers must not expect the same instance every time. The non-matching branches still return false and leave rule untouched. A test should check that an SVG script and an SVG style element each yield non-null rules, and that other elements return false. Other callers of the old accessors still need a look.